The home module's data-binding classes do not compile. RankTypeIxbeZoImpl and other bindings in home.databinding refer to resource classes such as R$dimen, R$drawable and R$color, but the module's R class exposes dimens, drawables, colors and ids only as nested classes. Javac cannot resolve those `$` names as source imports, so the build fails. The bindings should reference the home module's resources the way ordinary Java source does. Resource values and binding behavior stay the same: same placeholder drawables, same corner radii, same stroke colours. Until this is fixed the module cannot be built or shipped.

Today RankTypeIxbeZoImpl imports com.lorsato.home.R$color, R$dimen and R$drawable as if they were top-level classes. It uses them in two places in executeBindings. The model-driven branch passes R$dimen.pt_6 and the common_ic_placeholder drawable, given twice, to loadCenterCropRoundedOssImage. The one-time branch passes pt_1, color_FD3D04, transparent and pt_12 to setStrokeCornerBackground on actionDescView. `R$dimen` is only the binary name of the nested class R.dimen. Java source cannot import it under that name, so these references fail to resolve and compilation stops.

The fix I want is a single import of com.lorsato.home.R, with every reference written as R.dimen, R.drawable and R.color. I could import the nested classes individually, for example R.dimen, but one R import matches the other binding files already written against R (UpgradeDialogBindingImpl and VideoBindingImpl use R.color and R.dimen directly). It also keeps the call sites easy to read. Hard-coding resource integers would be brittle, so I'm not considering it. The argument order and values stay the same. pt_6 is still read per bind, the placeholder is still passed for both drawable slots, and the stroke background still applies only on full invalidation.

The same problem shows up elsewhere. RankPitemInfoBindingImpl2 needs the same treatment for R$drawable, R$color and the R$id.cv_image entry in viewsWithIds. Other binding files probably carry similar `$` imports and need a sweep. Some of them also call adapter names that may not match BindingAdaptersKt. VideoBindingImpl calls setStrokeBackground, and UpgradeDialogBindingImpl uses roundBackground and TextViewBindingAdapter.e. Those need checking against the real adapter and TextViewBindingAdapter signatures. This file still calls TextViewBindingAdapter.e, and I still need to check whether that method exists. The new import also has to sit in a package that does not already declare its own R, so the name does not clash.

For verification, the main check is that the module compiles. Beyond that, a binding test that binds a RankTypeGoodsVhModel should confirm that the image view gets a rounded load with the placeholder. It should also confirm that actionDescView ends up with the stroked background built from color_FD3D04 and transparent, so that no resource id silently changed.